When the server answers the game chart request with an error, the game chart history screen crashes instead of recovering. It should close the loading dialog and show the "coming soon" placeholder, just as it does when the chart has no data.

In `onResponse`, the activity calls `response.body().getSuccess()` with no check. When the backend returns an error status, Retrofit probably gives a response with a null body. That throws a NullPointerException before `dialog.dismiss()` runs, so the screen dies with the spinner still up. `onFailure` does not help here, because it only covers transport failures. The smallest fix is to guard with `response.body() != null` in the same condition. A null body then goes down the existing non-success branch. The current test, where the request succeeds but there is no chart data and `ivComingSoon` ends up visible, suggests that branch already shows the placeholder. I should still confirm that it also dismisses the dialog. I prefer a null check over `isSuccessful()` because it also covers a successful response with an empty body.

To pin this down, I'll add a test that marks `get_game_chart` as failing on a fresh `Backend`. It opens the chart for "Morning Star", waits until `ivComingSoon` is visible, and asserts that `activity.dialog` is no longer showing. That test needs `assertFalse` imported.